Fake (preview) data for stock charts comes out empty or wrong. Series that should hold generated values per category end up with nothing, and the chart type is read from the wrong field. Previews of stock charts with two, three or four values should show every series filled across all categories.

In createFakeData, chartType is taken from model.getYcnt(). That is the count of Y values, not the chart type, and the line is already marked as a bug. So any branching on the type probably picks the wrong path. The fix is to read the type from the first dataset info via getDatasetInfos()[0].getChartType(). I'm assuming at least one dataset info always exists when fake data is built; that still needs a look. There is also a loop that computes a random val for each category but never stores it, and valueList is never attached to values[i]. The generated series come out empty. I'll add each value to valueList and add the list to values[i].

The same dropped-value loop exists in the 3D and 4D data sets, so I'll fix those the same way. A test should build stock models with two, three and four values and named series. It should call createFakeData and init, then assert that the first data set reports 4 series and 20 categories.